The Robolectric tests for the like tab (and the other screens that sign a test user in) leave that user signed in after they finish. The session is shared across the whole process, so later tests begin from a stale login and depend on run order. Each test should end signed out.

Today LikeFragmentTest, like the report, editor, album, profile-edit, user-info and profile-tab tests, signs a user in through MyTestSupport and never undoes it. UserSession is a process-wide singleton obtained with getInstance, so its account, nickname and other state outlive the test class. A test that expects a fresh, signed-out session can then pass or fail depending on which class ran before it.

I want one shared helper in MyTestSupport that resets the session and clears the account and nickname explicitly. I clear those two because reset() on its own probably does not clear them, though that still needs a look. Each affected class then calls the helper from an @After method. I prefer this over an @Before reset because it leaves nothing behind for any test, including ones that never touch the session. To pin this down, a test can check that after LikeFragmentTest's teardown the session has no account and no nickname.